When the app asks users to update, it builds the store link by hand in every screen from a hard-coded market prefix plus the package constant. We want one shared place that defines the update destination, so every screen sends users to the same place. That way, changing the target needs no edits across a dozen activities.

Right now the update dialog's click handler in ProgramListUGC builds "market://details?id=" plus Cons.GPLAY_PKG and passes it to startActivity. It catches ActivityNotFoundException and retries with the http Play Store details URL for the same package, then calls finish(). The same two strings are copied into ProgramTabA/B/C, DashboardTabA/B/C, QRInbox, ProgramListTimeline and the two odd-named dashboard copies, and the market string into DashboardTabD. Any change to the destination would mean editing all of them. Rather than adding a helper method, I am keeping each screen's existing try/catch. I point the primary intent at Cons.URI_UPDATE and the fallback at Cons.URI_UPDATE_. I don't know why the second name has a trailing underscore.

The behaviour stays the same. The first URI still goes to an app-handled scheme, the second is the web fallback, and finish() still runs afterwards. Both constants need to exist in Cons, and the values still need checking. The fallback must be a URI a browser can open, or the catch branch can throw again. DashboardTabD keeps its own MARKET_URL fallback, so that also needs a look. A test should check that the primary intent carries Cons.URI_UPDATE and that the fallback carries Cons.URI_UPDATE_ when no handler exists.